Switches over LocalDataKind pick the wrong branch because the lookup table they rely on is filled from LibrarySourceMode values instead of LocalDataKind. The class also declares the SECONDARY constant with an unrelated type and should not. Both need fixing so data-kind handling is dispatched correctly.

The static initializer of SourceModeMapping builds two tables. kindMap is meant for LocalDataKind: it sets slot 0 to 1 and slot 1 to 2, the second guarded by a read of LocalDataKind.SECONDARY. modeMap is sized from LibrarySourceMode.values() and filled by LibrarySourceMode ordinals, for example IXRIVO's ordinal maps to 3. At the end, though, $SwitchMap$com$teltavan$tv$data$local$LocalDataKind gets modeMap. So any switch over LocalDataKind indexes into a table keyed by LibrarySourceMode ordinals and can land on the wrong case or on none. The fix is to assign kindMap, which the field's name points to. The SECONDARY probe is also declared as io.sentry.hints.j_2, a type whose purpose here is unclear and which does not fit a LocalDataKind constant, so I type the local as LocalDataKind.

Once the field holds kindMap, modeMap is no longer stored anywhere in this initializer. It probably belongs in a separate switch map for LibrarySourceMode. I still need to check whether such a field exists and whether any switch over LibrarySourceMode relies on it. A test should confirm that a switch on LocalDataKind.SECONDARY reaches the branch mapped to 2. It should also confirm that changes to LibrarySourceMode entries such as IXRIVO no longer affect LocalDataKind dispatch.